The mystery bounty animation layer refers to four animation listener classes (the draw-layout fade-out, the sheriff badge move, the reveal animator, and the stamper scale-and-fade) by names that should match how those listener classes are declared, and it needs to build against them. The animations themselves must behave exactly as before.

The layer attaches a listener at four points. The runnable that fades drawAnimFullLayout to alpha 0 over 1000 ms uses RemoveMbDrawAnimatorListener(this). The badge move, which scales and translates over 1000 ms, uses SheriffBadgeDisplacementAnimatorListener(viewBottom, viewTop, viewX, viewY, this). The clip-bounds reveal animator uses RevealAnimatorListener(). The stamper's AnimationSet of scale plus fade-out uses StamperFadeOutAnimationListener(it). The listener classes are probably declared elsewhere under other names, RemoveMbDrawAnimationListener, SheriffBadgeDisplacementListener, RevealAnimatorEndListener and ScaleAndFadeOutStamperListener, so these call sites need to use those names. I still need to check that each declaration exists with that name and takes the same constructor arguments.

I will only change the names at the call sites. The arguments, durations and the setListener, addListener and setAnimationListener calls stay as they are. Renaming the declarations back to the old names would also make the references match. I won't do that, because other code probably uses the declared names. Before I start I will search for any other uses of the old four names in the project. Two things should pin the change down. First, the layer compiles. Second, a quick check shows the same end-of-animation behaviour: the draw layout is removed after its fade, the badge ends up in place, and the stamper is cleaned up after its scale and fade.